The photo detail screen is hard to read and easy to misread because its local names say the wrong thing. The first photo's map is called `photoPath`, the same name as the field holding the viewer path. The camera values are `mName`, `eName` and `fName`. A plain string array of tags is called `tagJson`, and an inclusive loop bound is `tagLen`. The image click handler calls its ImageView `popupView`. I want these names to describe what they hold, with behaviour left exactly as it is, so later changes to this screen are less error-prone.

When a collection loads, this screen takes the first entry of `collection.getPhotos()` as a map. It stores that entry's `photoMiniPath` into the activity's `photoPath` field and shows it in `photoImg`. It then reads `modelNo`, `exposure` and `focal`, hiding each camera row when its value is null. Tags are split on space, full-width comma or ASCII comma, in that order, and at most five are added to `tagsLayout`. Separately, `imageClickEvent` opens an XPopup image viewer on the tapped view, using `photoPath`.

The trouble is naming, not logic. The local map is called `photoPath`, which shadows the field. That is why the assignment has to say `PhotoDetailActivity.this.photoPath`. Anyone skimming could easily take the map for the path string. `mName`, `eName` and `fName` hide which camera field each one is. `tagJson` suggests JSON parsing, but it is just the result of `split`. `tagLen` is not a length: the loop runs `i <= tagLen`, so it is the last index to show. It is 4, or `length - 1` when there are fewer than five tags. `popupView` is actually the tapped ImageView, not a popup.

So I rename them to say what they hold:
- `firstPhoto` for the map, which ends the shadowing;
- `modelNo`, `exposure` and `focal`, matching the map keys they come from;
- `tagArray` for the split result;
- `lastIndex` for the inclusive bound;
- `imageView` for the click handler's parameter.

I keep the `PhotoDetailActivity.this.` qualifier on the field assignment. It is no longer needed, but it is harmless and makes clear that the field is being written. I considered also folding the tag bound into a ternary or using `Math.min`. I keep this strictly a rename so nothing about the output can shift in the same step.

Edge cases stay exactly where they were. A null `photoMiniPath` still becomes the string "null" through concatenation, both in the field and in the image call. A tag string with no separator leaves the array null and falls to the existing else branch. A string with mixed separators is still split only on the first kind found. A single tag gives `lastIndex` 0, and one element is shown. The handler still reads the `imagePosition` tag into `position` without passing it on. I don't change any of that here.

The sibling activities carry the same kind of vague names, so I rename those in the same sweep to keep the screens consistent:
- `obj` to `photo`, and `getDescView`'s parameter, in the collection detail activity;
- `size` to `lastIndex`, `params1` to `params`, and the `str` parameters, in the preview activity;
- `photos2`, `x` and `photo2` in the edit activity.

I also need to check that nothing else reaches these locals by name. They are method-scoped, so probably nothing does, but `imageClickEvent` is public and any callers are worth a glance.

A test should pin behaviour before and after, not names:
- the field receives the first photo's mini path;
- each camera row is hidden exactly when its key is missing or null;
- tags split by each separator type produce the same views;
- four tags show four, and seven tags show five;
- tapping the image opens the viewer with `photoPath`.